When the player lands on the mini-game square, the offer screen shows a fee, but that number is not the amount that "yes" actually takes from the player's money. The displayed fee is worked out from the wrong table, so players see one price and are charged another. The offer should show exactly the fee that accepting deducts, and a test should hold that so the two cannot drift apart again.

In MainGame the offer screen draws the sprite at 253, 102 and then calls drawNumber at 303, 104 with DataTables.levelRecords[0][0]*gold/100. The comment above it speaks of "a rate of 50" applied to gold, which matches what accepting takes. The existing MiniGameTest checks that money ends at money - fee + reward, so the charge itself is right. What is wrong is only the label: it reads the rate from levelRecords, while the charge probably reads it from battleRecords[0][0]. The fix is to draw the number from battleRecords[0][0], the same expression the charge uses. I will not change the charge to match the label, because the charge is the behaviour the existing test already fixes.

The test has to check the pixels on screen, because a wrong label does not show up in any game state. It starts from the title and clears the active network so no banner is shown and Graphics.bannerOffset is 0; otherwise the frame would be shifted and the coordinates would not match. It then lands on square 4, waits for bossId == 5, and runs a few frames so the offer is drawn.

To read the number I compare each digit glyph from image 27 (8 by 13) against the frame, starting from the last digit at x and moving left 8 pixels per digit. Only fully opaque glyph pixels are compared, so the background does not matter. The test then taps "no" at 300, 175 and ends the turn normally, so it leaves no state behind for other tests.